In the baby symptom screen, network callbacks can arrive after the user has left the fragment, and `getActivity()` is then null, which can crash the app on the toast or the `finish()` call. Also, when a symptom submission fails on the server (non-zero `errorID`), nothing happens and the user gets no feedback. Late responses should be ignored quietly, and failed submissions should tell the user why.

Each `onSuccess` callback in `BaBysymptomFragment` currently goes straight into parsing the response and then calls `getActivity()`, `getResources()` and `getActivity().finish()`. If the fragment is detached by the time the response lands, because the user pressed back or the activity was destroyed, `getActivity()` returns null. That gives a NullPointerException, and `getResources()` probably throws on a detached fragment too. The simplest fix is an early return at the top of every callback when `getActivity()` is null. It belongs right after `super.onSuccess`, so the base class still does its own handling. The sibling fragments (`AddLeavefragment`, `AutographFragment`, `AddMedicineFragment`, `MedicineTimeFragment`, `AddVaccRecordFragment`) get the same guard, and using one pattern everywhere beats a shared helper for now. An `isAdded()` check would also work, but the null check matches the exact call that fails.

The submit callback only handles `errorID == 0`. Any other value falls through silently, so the user cannot tell whether the submission worked. I will add an else branch that shows the server's `errorMessage` from the same `error` object. If that key is missing, `getString` throws a JSONException, which the existing catch already handles. A test should cover two cases: a response delivered after detach must not crash, and a non-zero `errorID` must show the message without finishing the activity.